The promotion confirmation dialog keeps the last shown Dialog and its Context in static companion fields. After the dialog closes, the hosting Activity can't be garbage collected. Each dialog should be self-contained, and nothing static should hold a screen after dismissal.

Right now showDialog stores pContext in the companion's private mContext and assigns a fresh Dialog to the companion's internal lateinit dialog. Because companion fields live as long as the class, the most recent Dialog and its Activity context stay reachable after dismissal or rotation. That leaks the Activity. It also means a second call overwrites the reference the first one relied on. mContext is never needed beyond building the Dialog, so I can drop it. I'll make dialog a local val inside showDialog. Listeners and click handlers in the method body can capture that local instead of the static.

dialog is internal, so other code in the module might read PromotionActionsDialog.dialog. I need to search for uses before removing it. I'll keep the mDialog singleton as it is. A test should show that two consecutive showDialog calls each dismiss their own dialog, and that a finished Activity isn't retained afterward.